The phrase picker's click listener still uses placeholder parameter names like paramAdapterView and paramInt, and a terse local name for the returned Intent. That makes it harder to read than its sibling field listener. It should use clear, conventional names that match, with no change in behaviour.

SmspPhraseClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads activity.phraseNames[paramInt], puts that string into the activity's own Intent as the "phrase" extra, sets RESULT_OK with that Intent, and finishes. The logic is fine. The names say nothing, and they differ from SmsFieldClickListener, which already uses parent, view, position and id. I'm renaming them to those standard AdapterView.OnItemClickListener names and calling the local Intent intent. I'm doing the same tidy-up elsewhere in this group: localIntent becomes intent in the field listener, and p becomes params for the LayoutParams in both activities.

This is a pure rename. The extra key "phrase", the result code and the finish call all stay the same, so any caller reading the result is unaffected. Parameter names aren't part of the override signature. A test would only need to confirm that clicking a row still returns the matching phrase under "phrase" with RESULT_OK.